When a destination is opened, its guide does not become the selected guide. Place lists that show the selected guide's places therefore show another guide's places, or none at all. Opening a destination should select its guide so that those lists match the destination.

Today openDestination builds the record, puts it in DestinationStore.current and saves it to the shared preferences. It never touches ZGUIDE.ZISSELECTED. The guide screen now lists places through a shared reader for "the selected guide", and probably the other place lists do too. So anything keyed on ZISSELECTED still points at whatever guide was selected before, not at the destination that was just opened. I want the selection written in the same place as DestinationStore.current, so the two cannot drift apart.

I'll run one statement, update ZGUIDE set ZISSELECTED = (ZSKU = ?), bound to guideSku. It sets the flag on the matching row and clears it on every other row in the same pass. That keeps exactly one guide selected, unlike a set followed by a separate clear. If the SKU has no ZGUIDE row, no guide ends up selected, which is acceptable.

The write happens before the context null check, so it runs even without a context. I'll also update the Javadoc. A test should open Oslo and then Bergen, and check that the listed places switch from Akershus and Opera to Bryggen.